Several activities and list renderers contain casts that do nothing. Examples are `(String)` on values read from `AppState.userInfo`, `(CharSequence)` and `(String)` on entries of the integral list, and `(View)` on the result of `findViewById`. These casts add noise and IDE warnings. They should go, and behaviour must stay exactly as it is.

In the token-passing request builders, each call reads `AppState.userInfo.get("token")` and casts the result to `String`. The guarded branch in one of them already calls `.length()` on that same get without any cast. That probably means `userInfo` is typed to return `String`, which makes the cast redundant. The integral detail renderer follows the same pattern with `(CharSequence)` and `(String)` on `integralList` entries, which `setText` and `Integer.valueOf` accept directly. The order activities cast `findViewById` to `View`, which is already its return type. I'll drop each cast and leave everything else alone.

This is only a cleanup, so the null-handling stays as it is. The unguarded calls still assume `userInfo` is non-null, as their comments say. The guest path still adds the token only when one is present. The declared types of `userInfo` and `integralList` should still be confirmed to be `String`-valued maps so that compilation holds. No new behaviour needs a test. A build plus the existing screens is enough to show that request parameters and rendered text are unchanged.